When a video finishes on the fan-feed comment screen, the completion handler should return the screen to portrait and clear the shared video state. It currently names an unclear player interface and a manager class the other video screens do not use, so it cannot line up with them.

Today FanFeedCommentExitFullscreenListener implements com.devbrackets.android.exomedia.a.b_2, a type whose purpose is unclear from its name. Its callback calls activity.videoControls.k(), forces portrait orientation, sets VideoPlayerManager.getInstance().playing to false and calls activity.restoreLayout(). CommentVideoCompletionListener uses the same interface but already writes its shared state to VideoManager. The comment on the flag says one singleton flag is shared by every screen that plays video. If this screen writes to a different manager, the other screens never see that playback stopped.

I'll make the class implement ExoMedia's listener.OnCompletionListener, the named interface the video view takes for completion callbacks. I'll also point it at VideoManager.getInstance(), the singleton the other screens use. I'll keep the callback body as it is. One thing still needs a look: VideoManager must actually expose a playing field, since the sibling listener clears isFullScreen, and I want the same flag that the feed reads. A test should check that on completion the orientation is portrait, the shared flag ends up false, and restoreLayout runs.